The storytelling content-loading handlers are still tied to the general content view. Their loading callbacks should go to the dedicated loader view instead, so that loading, progress and error feedback live in one place. When a content bundle finishes loading, the loader view should receive it.

ContentBundleHandler holds an IssueContentView and, when it is called with a loaded bundle, casts it to ContentBundle and calls displayContent on that view. The sibling handlers in the same package (ProgressHandler, DownloadResultHandler, DownloadStateResultHandler, IssueStateHandler) are all moving to IssueContentLoaderView. So this handler has to change its field, its private constructor and its static create factory to take IssueContentLoaderView as well. Otherwise the presenter cannot wire them all up with the same view. On the loader view the matching call is setBundle rather than displayContent. I keep the cast and the Action1 shape the same, so the presenter's subscriptions do not change.

The presenter's call sites for create need to pass the loader view. The fragment side changes too, from onContentBundleLoaded to showBundle calling super. How setBundle ends up calling showBundle still needs a look. A test should check that calling the handler with a ContentBundle calls setBundle once on the loader view with that same instance.